The tournament game screen leaks resources every time it is closed. The bitmap font generated for the submit button is never freed, and the ranking group's resources are never released either. Opening and leaving tournament tables repeatedly therefore keeps piling up native memory and textures. When the screen is torn down, everything it created should be released along with the other fonts it already cleans up.

In SaishiGameMainScreen the submit button style gets its font straight from Assets.getFontByString with the bundle's "submit" text plus a fixed set of characters at size 24. The result goes only into imageTextBtnstyle2.font, so nothing keeps a handle to it. The dispose path already frees litleFont and typeFont, and exitRoom if it is non-null. This generated font is a fresh BitmapFont, probably with its own texture, and it never gets disposed. saishiRankingGroup is also left alone at teardown, even though the class exposes a cleanup method, spelled dipose.

My fix is to keep the font in a new field, submitFont, declared next to typeFont, bf and litleFont. I assign it in the same expression that sets the style font. Then I dispose it and call saishiRankingGroup.dipose() in the existing cleanup block. Pulling the font back out of the button style at dispose time would also work, but that is more fragile than a field. The block null-checks only exitRoom, so these objects must exist when it runs. I still need to check that saishiRankingGroup is always created before dispose can be reached, or it will throw a null pointer. A test should check that a full open and close cycle disposes the submit font and the ranking group exactly once.